The comment-sending logic for the edit-comment bottom sheet sits in a private callable class that reads a MutableState, so no other code can reuse or test it. It should be an ordinary function that takes the typed text as a plain string, and send exactly what it sends now.

Today EditCommentSendAction is a private class implementing () -> Unit. It holds the CommentEty, the onSendComment callback and a MutableState<String>, and it reads textState.value when invoked. That ties the rule to Compose state and to one call site. The rule is this: an empty string sends nothing, whitespace-only text still goes out, and when commentEty.replyTwoLevel is true the text gets the prefix "回复@${ruName}:". I'm turning it into a public top-level sendComment(commentEty, onSendComment, inputText) that takes a plain String. That way the caller reads its own state and passes the value, and the MutableState import is no longer needed. This matches the sibling placeholder, which is moving to a plain @Composable.

Whatever currently builds EditCommentSendAction, probably inside EditCommentModalBottomSheet, still needs a look so it calls sendComment with the current text. Tests should pin four cases: an empty string produces no callback, whitespace is forwarded unchanged, a second-level reply gets the prefix, and a top-level comment gets the raw text.